Every UI test class builds its own compose rule for MainActivity in the same way. Any change to how the app is launched under test means editing every one of these classes. All tests should get the launching rule from a single shared place so they stay consistent.

Today KeysTest, and the other UI tests such as HomeTest, VipTest, CoinsTest and StartApp, each declare `val rule = createAndroidComposeRule<MainActivity>()` under `@get:Rule`. Each also imports `createAndroidComposeRule` directly. Any tweak to activity startup in tests, such as extra setup or a different rule type, would have to be repeated in every file, and one file could easily drift from the rest. I want the construction done once by a shared helper, `mainActivityRule()`, and each test class just calls it.

StartApp does not extend AppTest, so the helper cannot be a member of AppTest. It probably has to be a top-level function in the test package. Its return type should match whatever `createAndroidComposeRule<MainActivity>()` returns, so that the existing `rule.` calls still compile. Each test then drops its now-unused import. The tests need no behaviour change. The existing suites passing unchanged is the check.